The payment test base class installs the Play Store on the device before every test, even though that setup probably already happens further up the test hierarchy. The redundant setup should go, so the Play Store is prepared in one place.

Right now PaymentAppTest, which extends WalletAppTest, has its own @Before method, playStore, that calls PlayStore.install(). Its comment says the payment screens bind to the Play Store's billing service. WalletAppTest probably already prepares the Play Store for its own tests, so payment tests get it installed twice. Installing it twice may be harmless, or it may register the service a second time. Either way, two setup points invite drift. I still need to confirm in WalletAppTest, or wherever the install really happens, that it runs before every PaymentAppTest subclass test.

The fix is to delete the playStore method and the org.junit.Before import, which nothing else in this file uses. The controller field and start() stay as they are. If the parent turns out not to install the Play Store, then the payment tests are what show it. A test that opens a payment screen and binds to billing should still pass after this, and that is the check I care about.